When the instrument reports a MotorStateChanged event and the motor state cannot be read, the wrapper throws a DcrException back into the observer notification. That aborts handling of the event. A failed head-lock status read should be recorded without interrupting event delivery.

Today updateHeadLockStatus wraps its work in a try/catch. On any exception it rethrows it as a DcrException. It is called from the observer's event switch in the MotorStateChanged case, and the comment there warns that the exception propagates back into the notification. So a transient failure to read the motor state escapes through the observer callback. That probably disrupts the notifying instrument, and possibly other observers too. I could catch the exception at the call site in the switch. But updateHeadLockStatus may be called elsewhere, and handling it inside the method keeps the behaviour consistent for every caller.

I'll replace the rethrow with logger.error(ex). I'll also update the comment at the call site so it says the failure is logged and the notification carries on. One edge case: when the read fails, headLockStatusChanged is not invoked and the cached lock state stays stale. That is acceptable for now. I still need to check whether any caller relies on catching DcrException from this method. A test should make the motor-state read throw, then assert that notification completes without an exception and that an error is logged.